The DiffUtilItem comparison methods on Waypoint still take a nullable argument, even though the list-diffing contract never passes null. Waypoint's isSameItem and isSameContent should take a non-null DiffUtilItem, in line with the other implementers, so the signatures state what callers actually pass.

Waypoint overrides isSameItem and isSameContent with a DiffUtilItem? parameter. Its KDoc promises that a null argument never matches. The bodies already handle that case: the safe cast (other as? Waypoint)?.uniqueID produces null, and the `other !is Waypoint` check returns false. The DiffUtilItem interface is probably changing to non-null parameters. TripPreview moves to non-null overrides at the same time, so Waypoint has to follow or it stops compiling as an override.

I'm only changing the two parameter types and dropping "or null" from the doc comment. The bodies can stay as they are. The safe cast is still needed because a non-Waypoint item must return false rather than throw. Keeping the KDoc wording about summed hash collisions is correct, since that behaviour doesn't change. Subclasses of this open class that override these methods still need a look. A test should confirm that a non-Waypoint item returns false from both methods, and that two Waypoints with equal uniqueID count as the same item.